The account manager's logged-out check is currently exposed as a method call. It is wanted as a read-only property, which reads more naturally in Kotlin and matches how the login state is treated elsewhere. Call sites such as the refresh methods in SharableViewModel need to keep skipping work for logged-out users. Their behaviour should not change.

Every refresh entry point in SharableViewModel starts with the same guard. That covers refreshAccountRelatedInfo, refreshFavoriteSellers, refreshFollowedItems, refreshListingCountInCart and refreshSellerInfo. Each one returns early when accountManager.isNotLogin() is true, before cancelling its previous job and launching a new one. The account manager is being reshaped so the login state is a property instead of a function. Once that happens the call syntax no longer compiles, so each guard has to read accountManager.isNotLogin instead. I keep the guard in the same spot, ahead of the job cancellation, so a logged-out user still leaves any in-flight job untouched. The semantics stay identical: a plain boolean check with an early return.

I could add a function alias on the account manager to avoid touching callers. That would leave two ways to ask the same question, so I'd rather update every caller. The account manager itself probably needs the getter defined so it computes the value on each read, not once at construction. Otherwise the guards would see a stale login state after login or logout. Other callers across the project likely need the same edit, and I still need to search for them. A test should pin down that each refresh method does nothing when logged out. It should also check that the check reflects a login-state change made after the view model is created.